The identity verification screen has two reliability problems. When the server answers the photo upload with fewer than two image paths, the screen carries on as if both photos uploaded, and later steps can break. Separately, loading a chosen photo never closes the stream it reads from. A short reply should show the "图片上传失败" toast and stop, and picking photos should not leak streams.

The screen collects a front photo and an in-hand photo and uploads both before sending the rest. The upload result string is stripped of backslashes, brackets and quotes, then split on commas into resultImagePath. The check only fails when that array is null or empty. If the server returns a single path, the code goes ahead, and the next step probably indexes the second element and either crashes or sends incomplete data. Two photos are expected, so I'll require at least two entries, treating length < 2 like an outright failure: cancel the loading dialog, show the toast and return true. Splitting yields at least one element unless the string holds nothing but commas, so the old empty check hardly ever fired anyway.

For decoding, openInputStream(uri) goes straight into BitmapFactory.decodeStream, and nothing ever closes the stream. I'll hold it in a local and close it in a finally block, guarding against null and logging any IOException from close, so the existing FileNotFoundException handling keeps working. Tests should cover a one-path reply (toast, no submit), a two-path reply (continues), and repeated photo picks.